After a rotation or other configuration change in the simulation screen, the saved progress is overwritten by the model's right-answers/questions pair on resume. It also gets reset every time the screen comes back from the background. The restored bundle state should win after a config change, and the model's values should be used only on a first launch or after a learn/test recreate.

Right now `onResume` unconditionally calls `progressTracker.restoreState` with `simulationModel.numberOfRightAnswers` and `numberOfQuestions`. The setup path, which runs earlier, also calls `restoreState` with `progressTrackerState` from the bundle. Because resume runs after that, the model pair always replaces whatever the bundle restored. It also runs again on every ordinary resume, not just after creation. The existing comment even admits the model is applied after bundle state.

I'll drop the call from `onResume` and make the setup-time restore fall back. It uses `progressTrackerState` when present, otherwise an int array built from the model pair. That key is null on first launch and after a learn/test recreate, so those cases still get the model values, e.g. [3, 10]. I'll fold the explanation into the existing comment.

A test should check two things. After a config change, the tracker shows the saved state and not the model's. On a fresh launch, it shows the model pair. Pausing and resuming shouldn't change it.